In the time hall list's fetch code, the cleanup after a failed load is copied into four places: no network, a response whose "success" flag is false, a response that fails to parse, and a request failure. Each copy ends the pull-to-refresh and takes back the page number that a load-more added. Because the copies are separate, they can drift apart. Every failure should go through one shared cleanup so they always behave alike. User-visible behaviour should not change.

Today getData handles four failure paths, and each one repeats the same two steps. It calls mRefreshListView.onRefreshComplete() so the pull indicator stops, then runs "if (pages > 1) pages = pages - 1". The second step matters because a load-more bumps pages before fetching. If that fetch fails and pages is not rolled back, the next pull skips a page. Having the pair in four places means a later fix to one path, such as also hiding the dialog, could easily miss the others.

I'll move the pair into a small private helper, fetchFailed, next to the existing refresh method, and call it from all four spots. The toasts stay in place because their messages differ per path: R.string.M000, "获取数据失败", and R.string.re_loading_failed. Only the shared tail moves. I won't put the toast into the helper, because that would need a parameter and would blur which message goes with which path.

The guard pages > 1 stays exactly as it is. A failed first-page load leaves pages at 1, and a failed later page drops back by one. Three of the calls run inside the async handler's callbacks, but the helper only touches fields, so calling it from there is fine. A test should cover failure of a load-more from page 2, which should leave pages at 1 with the refresh completed. It should also cover failure of a first load, which should leave pages at 1.